In the interactive app session under Robolectric, sound does not play in time. An audio file ends as soon as it is read, because the shadow track counts everything written as already played. On top of that, the clock races ahead on its own, since frames keep driving it while a comment overlay keeps asking for new ones. A command like "wait 10" should play about ten seconds of sound and no more.

Right now AppSession runs with Robolectric's stock AudioTrack shadow, and that shadow reports the playback head at whatever has been written. The player therefore sees a file finish the moment it has fed it all in. To fix that I'm registering a shadow that limits getPlaybackHeadPosition to what the track's sample rate allows for the elapsed SystemClock time. It adds up time across pause and play, and resets to zero on flush. Writing an AudioTrack shadow is simpler than stubbing the player, because the player code runs unchanged against it.

Timing by the clock only means something if the clock moves when the session waits. Robolectric's frame callbacks push the clock forward, and a comment overlay probably asks for a frame every frame. The clock would then advance without any wait. So I'm pausing ShadowChoreographer before the Screen is built. After that, time moves only when the session waits. A check worth pinning down: after "wait 10" the playback head should sit near ten seconds of samples, not at the end of the file.